In the app update dialog, the second parameter of `setButtonListener` is called `str`, which gives no hint of what it does. Callers and readers should see from the signature and doc comment that this optional text replaces the label on the not-now button.

Right now `AppUpdateDialog.setButtonListener` takes a `ButtonListener` and a `String str`. It stores the listener, and if `WstStringUtils.isNotBlank(str)` holds, it puts that text on `binding.notUpdateNow`. It then returns `this` so calls can be chained. The doc comment already says that a blank value keeps the layout's own text, but it calls the value "str", so both the signature and the comment hide what the argument is for. I am renaming it to `notNowText` to match the button it changes.

This is a rename only. The blank check, the listener assignment and the return value stay exactly as they are, so null or blank input still leaves the layout text alone. Java callers pass arguments by position, so no call site needs to change. Behaviour does not change, so no new test is needed. Any existing test that checks a non-blank value changes the label and a blank one does not should still pass.